The layout-switch animation code is cluttered with needless casts on the service's keyboard view and extra parentheses around simple comparisons and array indexes. The IDE and lint flag these as redundant, which buries real warnings and makes the conditions harder to read than they need to be. I want this code tidied so it reads plainly and raises no such warnings. It must behave exactly as before: the same out- and in-animations chosen for each mode and key, and animations loaded or cleared under the same view-mode conditions.

Right now `applyLayoutSwitch` casts `this.service.keyboardView` to `View`, and `onAnimationEnd` casts the same field to `AnyKeyboardView`. Both read the field once into a local and null-check it. The conditions in `applyLayoutSwitch` and `loadAnimations` wrap each comparison in its own parentheses, and both switches index `LayoutSwitchAnimationMap.indexes` with `(this.lastMode - 1)` in an extra pair of parentheses. None of this changes what the code does. It is noise the tooling reports as redundant.

The parentheses can go without risk. In Java `==` and `!=` bind tighter than `&&`, so `a == b && c == null` groups the same way as the fully parenthesised form. An array index expression is already its own grouping, so `indexes[this.lastMode - 1]` reads the same element as before. The short-circuit order also stays the same. The view-mode check still runs before the `fadeOutAnimation` null check in `loadAnimations`, and the `fadeOutAnimation` check still comes before the `keyboardView` check in `applyLayoutSwitch`.

The casts need more care. Dropping the `AnyKeyboardView` cast only compiles if `service.keyboardView` is declared as `AnyKeyboardView` or a subtype. Dropping the `View` cast needs that type to be assignable to `View`. I think the field is already declared that way, or is being narrowed alongside this cleanup. Before I remove the casts I still need to check its declaration. If it turns out to be a wider interface type, the casts carry meaning and have to stay, or the field type has to change first. I won't touch other oddities here, because the goal is a pure readability pass with no change in behaviour.

The existing animation behaviour should stay pinned down. With a valid mode, the map value 2 picks the slide-out-right animation on the way out and slide-in-left on the way in. Value 1 picks the left-slide pair, and any other value fades. A special key such as `KEYCODE_PREVIOUS_KEYBOARD` triggers the animation only when animations are loaded and a keyboard view exists. `loadAnimations` loads only in `KeyboardViewMode.Full` when nothing is loaded yet. When the mode is not `Full` and animations are present, it clears them. A test covering these branches should pass unchanged before and after the cleanup.